Several timestamp fields in the course and courseware models are declared as 32-bit integers. These are the nested currentTime and gmtCreate in the teacher schedule item, and gmtModify in the shared courseware. An Integer or int tops out at 2,147,483,647, so a millisecond epoch such as 1624345200000 cannot be stored or read back correctly. Neighbouring fields such as startTime, endTime and gmtExpiration already use Long. These fields should hold full millisecond timestamps, in the same type as their neighbours, so that comparisons and copies between them give correct results.

In TeacherScheduleCourseItem the outer currentTime is a Long. The nested class has startTime and endTime as Long, but currentTime and gmtCreate are Integer, while gmtExpiration and gmtDisplay are Long. The comments already admit the problem. A sample value like 1624345200000 cannot fit in an Integer, and copying the outer Long into the nested field with intValue keeps only the low 32 bits. ShareCourseware has the same flaw with an int gmtModify, while long millisecond values like gmtCreate are kept elsewhere. The cause is a plain type mismatch. It is not a unit or conversion problem.

The other fix the comments hint at is converting both sides to seconds before comparing. I don't want that, because it spreads unit handling across callers and still breaks when a server sends milliseconds. Widening the fields to Long, or long for the primitive in ShareCourseware, matches the neighbouring fields and removes the need for intValue entirely. The warning comments go away because the trap they describe no longer exists. In ShareCourseware, gmtModify stays a primitive, so a missing value still defaults to zero, as it does now.

The getter and setter signatures change, so every caller has to be updated. Anything assigning these values to an int or Integer, or passing intValue() results into them, will stop compiling or will need its casts removed. Those callers probably live in other files and need a look. A test should deserialize a payload with currentTime, gmtCreate and gmtModify set to 1624345200000 and assert the exact value round-trips. It should also check that copying the outer currentTime into the nested one preserves it.